The drag-detection and composable-lambda helpers in this class depend on holder and base types from `kotlin.jvm.internal` with unclear names (`v_2`, accessed through a field `a`, and `k_2`). They should use the standard Kotlin runtime types instead. The current names make it hard to tell what the drag offset and tracked pointer id are held in, and hard to see what kind of block the lambda helpers accept. They also tie the code to types outside the standard library surface. Drag slop detection, pointer hand-off and composable lambda creation must behave exactly as they do now.

Right now the slop-detection routine and the drag loop both keep mutable state in a `kotlin.jvm.internal.v_2` object and read and write it through a field named `a`. In the slop routine, `dragOffset` starts at `Offset.zero` and is handed to `SlopCallback`. When the change is consumed, it is read back as `Offset(dragOffset.a)`. `pointer` holds `down.id` and is compared with `PointerId.matches`. It is reassigned to another pressed pointer's id when the tracked one lifts. The drag loop at the end of the class does the same thing with `pointerId`. It builds a fresh holder after every `onDrag` call. Separately, `rememberComposableLambda` and `createComposableLambda` take their `block` as `kotlin.jvm.internal.k_2`. What these two names stand for is unclear from the code, and that is the whole problem.

From how they are used, the meaning is clear enough. The holder stores a raw packed value that `Offset(...)` can be built from, and it also stores pointer ids. That is a long box, so `Ref.LongRef` with its `element` field is the right replacement. The `block` parameter is a Kotlin lambda object, so `Lambda<*>` is the matching standard base type. I still need to check that `Offset.zero` and `down.id` really are long-typed values and not wrapped ones. `Offset.zero` in particular has to be assignable to a `Long` field.

I could turn `dragOffset` and `pointer` into plain local `var`s, but I am keeping the box instead. `SlopCallback` captures `dragOffset` and probably writes the accepted offset into it. The routine reads that value back after the callback has run, so the state has to be shared by reference. For `pointer` a local would work in principle, but I am changing the type only, not the structure, so the control flow stays easy to compare. In the drag loop I also keep the fresh holder per iteration rather than reusing one. That way nothing that might still hold the old box sees it change.

Other code has to move along with this. `SlopCallback`'s constructor probably declares its third parameter as the old holder type. It needs to accept `Ref.LongRef` and write to `element`, and the same goes for any other code that reads or writes these holders. Callers of `rememberComposableLambda` and `createComposableLambda` must pass something that is a `Lambda<*>`. Compiled Kotlin lambdas normally are, but any hand-written block class needs a look. A related helper elsewhere that builds a `KType` also stops using its unclear helper and goes through `Reflection.typeOf`, so the same cleanup covers that path too.

The edge cases are the ones the loops already handle, and they should come through unchanged. A pointer that is already up returns early. When the tracked pointer is released while another pointer is still pressed, the routine switches `pointer.element` to that pointer's id. In the drag loop this also skips `onDrag`. When the slop callback does not consume the change, both totals reset to zero and the slop has to be crossed again. None of these branches read the holder differently. Only the field name changes.

A test should confirm that behaviour is identical. When the slop is crossed and the callback consumes the change, the returned `ChangeAndOffset` should carry the offset the callback stored. When the callback does not consume it, detection starts over from zero totals. Lifting the first finger while a second is down should continue tracking the second pointer's id in both loops. A composable lambda built from an ordinary Kotlin lambda through both factory functions should still invoke its block.